When editing an existing album's base settings, its current tags are not shown and none start selected. Saving after only a rename or a cover change then drops the album's tags. Editing should show and keep the existing tags unless the user changes them.

Right now, when albumTagListLiveData delivers a Success, I rebuild tagList from the server response. Each tag's selected flag comes only from that response, so for an album being edited nothing reflects the tags it already has. When I fill in the form from albumDetail, I set the name, event city, date and thumbnail, but tvTag stays empty. A save from this screen then probably sends an empty tag set, and that wipes out photo_gallery_tags.

The fix is to mark tags selected against albumDetail's photo_gallery_tags after rebuilding the list, and to put that string into tvTag when the form is filled. The value is a comma-separated string, so I split it on commas and match on photo_gallery_tag_name. The orEmpty fallback covers a null albumDetail, as in the create flow, and leaves everything unselected. One thing still needs a look: whether the stored string can have spaces after the commas, since those would break the name match.

The test should give the album a tag, check that tvTag shows it, rename the album, save, and check on the server side that photo_gallery_tags still holds that tag.